When a feed row or grid cell showing a Google banner gets recycled and bound again, it piles up another ad view next to the old one. The home feed, photo gallery and video gallery should each show exactly one banner per ad cell, whatever the rebinding.

In HomeAdapter, loadGoogleAd builds a fresh PublisherAdView and appends it to the LinearLayout it is handed. The AdView path in the same file does the same with an AdView. The doc comment even says each call appends. RecyclerView reuses holders, so binding an ad row a second time adds a second banner to the same container. Switching the row from a DFP ad to the other kind stacks a different view on top of the old one. The gallery and video gallery adapters have the same pattern in both of their ad methods.

The simplest fix is to clear the container with removeAllViews right before addView in each ad method. That way a container holds exactly the ad just built. I could instead check whether a child already exists and reuse it. But the ad type and unit id can change between binds, so replacing is cleaner. I'll update the doc comments to say the views are replaced. A Robolectric test per adapter should bind one holder to the same ad twice and then to the other ad type, asserting ll_ad has one child each time.